The holiday adjustment screens have two problems. On the request form, the new balance is worked out from the period typed in days, but it does not change when the process type is switched afterwards, so the form can show a wrong figure. On the update form, clearing the day count and choosing update should not go through: it should flag the day-count field with the "enter period by day" message, keep the form open and leave the stored adjustment as it was.

On the request form, typing 2 into ed_hldyadj_prdbyday sets ed_hldyadj_newvalue to the vacation balance plus 2, which is right for the default process type. The new value is probably only recomputed when the period text changes. Picking the second entry in sp_hldyadj_prcsstyp after that leaves the old sum in place, when it should show balance minus 2. I want one calculation, driven by both the period and the process type, called from the text watcher and from the spinner's selection listener. Patching only the spinner path would leave the two paths free to drift apart. The calculation also has to keep newvalue empty while no period is entered, because the form opens with it blank.

On HolidayAdjustmentUpdate_Activity, the update menu action probably does not check that the day count is present before it sends, or its checks differ from the request form's. I plan to check for an empty period first, set msg_Enter_PerdByDay as the error on ed_hldyadj_prdbyday and return without finishing, the same way the request form reports it.

The tests should pin down both behaviours. The first test reads the balance, confirms newvalue starts empty, types 2, checks balance + 2, switches the process type and checks balance - 2. The second test opens a pending "0-" new-record row from the report and clears the period before choosing update. It asserts the field error and that the form is not finishing, then refreshes the report to prove the same row is still there unchanged.